The JSON helper used to turn config responses into objects, and the splash configuration type, both have unclear, meaningless names. Both are being given descriptive names across the project. The ad config manager still refers to them by the old names, so it will stop compiling once the rename lands. It must follow the rename without any change in behaviour. Remote and cached config should parse exactly as before, and the splash timeout should still be derived from the config. Readable names matter because this code is hard to maintain otherwise.

Today `ConfigManager` parses the ad config in two places with `lqlqlvi1.fromJson(..., vfvpsuo7.class)`. One is inside the `requestConfig` callback, with a fallback to a fresh `vfvpsuo7` when the result is null. The other reads the cached JSON from `AdConfigProvider.getInstance().getCachedConfig()`. It then fetches a `faercyymn7` through `syicbclq7.ۂ().㳅()`, creates a new one if that returns null, and calls `setMaxTimeout(config.getSplash2Time() * 1000)` on it. The helper is being renamed to `JsonUtils` and the splash config type to `SplashConfig`, in the same packages. Other callers, such as the HTTP request builder, the reward info parser and the tab module, are already moving to those names. This file has to do the same or the build breaks.

I'm keeping this to a pure rename of the imports and the three use sites: the two `fromJson` calls and the `SplashConfig` declaration plus its `new`. The splash activity also switches its accessor to `SplashAdManager.getInstance().getSplashConfig()`. I'm deliberately leaving `syicbclq7.ۂ().㳅()` and its import alone here, so this edit doesn't widen into an accessor migration. I still need to check that `syicbclq7` and that accessor keep resolving after the rest of the rename. If they don't, this call site needs the same switch.

Nothing about the logic moves. Both null paths stay: a null response or cache gives a null config, and a null splash config is still replaced with a new instance. A test should pin down a few things. A valid response and a valid cached JSON both produce a populated config. A null response falls back to the default `vfvpsuo7`. The splash max timeout equals `getSplash2Time() * 1000`, including when the stored splash config was absent.